Every save task sets a different `AppState` field to 2 before it opens the saved-photo or creations screen. This one uses `screenMode`, and the others use `startMode`, `saveMode`, `resultType`, `galleryMode`, `state` and `viewMode`, all for the same thing. The after-save flag should be one shared field that all these tasks write and the next screen reads. The progress dialog class should also carry a clearer name.

Right now `SaveCollageTask` shows a `ProgressHelper` in `onPreExecute` with "Save Photo...". After saving it dismisses the helper, shows a toast, sets `AppState.screenMode = 2` and starts `SavedPhotoActivity`. The sibling save tasks do the same thing through other field names. The screen that checks for "opened after a save" probably reads one of those fields, so tasks that write a different one may never be seen as a save. I'll settle on one field, `launchMode`, and set it to 2 in every task.

I'm renaming `ProgressHelper` to `LoadingDialog` across all the save tasks at the same time, because they share the same imports. The field name `progressHelper` in this class can stay as it is. Still to do: `AppState` needs a `launchMode` field and the old fields need retiring. Every reader of the old fields, such as `SavedPhotoActivity`, `SavedImageActivity`, `CreationsActivity` and `Cada1`, needs a look so it checks `launchMode`. A test should confirm that each save task leaves `launchMode` at 2 before its target activity starts.